The generated view-binding code for the title-bar screens uses a different set of field names in each activity family. The circle activities use leftIBLayout/tvTitle/rightIButton, while others use mBackLayout/mTxtTitle/mBtnCenter. Each screen also wires its clicks differently. The shared title-bar views should have one consistent naming and click-wiring scheme across these activities, so the toolbar code is shared and easy to follow.

Today the CircleItemActivity2_ onViewChanged binds seven views under the circle-specific names: leftIBLayout, tvTitle, rightIButton, reloadButton, loadingProgressBar, tvOther and ivOther. It attaches CircleItemActivity2LeftClickListener to leftIBLayout and CircleItemActivity2RightClickListener to rightIButton, then calls setupToolbar. The same seven title-bar slots exist in CircleMoreActivity_ under the circle naming, and in GridActivity_, HelpActivity_ and GuideActivity_ under yet another naming. Those last three use anonymous OnClickListeners for back. I am moving all of them to one vocabulary: backButton, titleText, rightIcon, titleBar, leftIcon, rightText and centerIcon, mapped by view id. That gives leftIBLayout→backButton, tvTitle→titleText, right_ibutton→rightIcon, reloadButton→titleBar, loadingProgressBar→leftIcon, tvOther→rightText and ivOther→centerIcon. I am keeping the view ids and the setupToolbar call exactly as they are.

The click listeners follow the same per-activity convention the other screens now use: a plain ClickListener (or ViewClickListener) for back and a NextClickListener for the forward action. In this file that means renaming the left/right listener classes to CircleItemActivity2ClickListener and CircleItemActivity2NextClickListener. Those classes have to exist with matching constructors. The base class probably also needs its fields renamed, as does anything reading them, including setupToolbar. Both of those still need a look. The null checks stay, so layouts missing a view still skip wiring. A test should confirm that tapping the back view and the right icon still trigger the same handlers as before. It should also check that each field ends up bound to the same view id as before.